In the competition events calendar, the horizontal days list never shows any days, because it never receives an adapter when the item is bound. The day strip should appear populated and scrolled to the selected day, without resetting its scroll on later binds.

In CompetitionCalendarViewHolder, attachDaysAdapter guards itself with "if (!daysAttached) return". daysAttached starts false, and nothing in the code shown sets it to true, so the guard always returns early. The block that assigns daysAdapter to binding.days and scrolls to the selected day without animation never runs. The field's own comment already says this. The guard's sense is inverted. It was meant to skip the work once the adapter is attached, not before.

I'll flip the condition to "if (daysAttached) return". I'll set daysAttached to true right where the adapter is assigned, inside the existing check that the adapter differs and item is non-null. If item is still null on the first call, the flag stays false, so a later bind can still attach. I'll keep the adapter-inequality check as a second guard and update the field's comment. A test should bind an item and confirm that binding.days gets daysAdapter and scrolls to the selected day. A second bind should not reassign the adapter or reset the scroll. A bind with a null item should leave the list unattached until a real item arrives.